Server responses are judged successful by comparing the response code against a bare literal, 1000, in many places: the IM manager's customer-service lookup and user-info fetches, plus the platform, common and pay managers. The magic number is easy to mistype and hard to search for. The meaning lives only in a stray comment. It also makes any future change of the success code risky. Every check should refer to one shared, named success code instead.

In IMManager there are three checks of the literal 1000. One is in the queryCustomerService subscription before it parses the service user id from the body. The other two are in the blocking user-info lookups that deserialize a Response of AdminInfo or of User through Gson and build a UserInfo only when the code equals 1000 and the body is non-null. PlatformManager, CommonManager and PayManager repeat the same literal, and CommonManager carries a comment explaining that 1000 means success. I want a single constant, ResponseCode.SUCCESS, in the model.constant package. Each of these files imports it and compares against it. A named constant fits better than a helper method on Response because the call sites already compare with ==. That keeps the edit mechanical and the behaviour identical.

SUCCESS has to keep the value 1000 and the same numeric type that getCode() returns, so the == comparisons behave exactly as before. If getCode() returns a boxed Integer, comparing against an int constant still unboxes, as the literal did. Surrounding logic stays as it is, including the null-body checks and the Double parse of the service id. I still need to search the rest of the project for other uses of 1000 as a response code. A small test should pin that ResponseCode.SUCCESS equals 1000 and that a response carrying that code still takes the success branch.